Several callback and runnable classes start their methods by copying their own fields into local variables of the same name. One example is CameraPermissionCallback.accept, which copies alertModule, bizId and bizName. These copies add noise, and in places they widen the declared type. They should go, with behavior left unchanged.

Right now accept in CameraPermissionCallback declares alertModule as a WXModule local that shadows the field, and does the same with bizId and bizName. The rest of the method then reads those locals. Because each local has the same name as its field, I can delete the three declarations and the same references will resolve to the fields. The only thing that changes is the static type of alertModule. It goes from the widened WXModule back to the field's own declared type, which is probably AlertModule. I need to check that no call further down depends on the wider type. Once the local is gone, the WXModule import is unused and can be removed. I am not adding any null check. Objects.requireNonNull(alertModule) stays, and the Boolean cast and its comment stay as they are.

I prefer deleting the locals over renaming them. Renaming would keep the duplication, and nothing reassigns these fields in the middle of a call, so reading the field directly is equivalent. I am making the same cleanup in the sibling classes: SweepFacePermissionCallback, OpenUrlDialogListener, AlipayAuthRunnable, MiniProgramLaunchRunnable, UnzipSubscriber and ClipboardLinkTask. A test only needs to confirm that accept still reacts the same way to true and false emissions.